In the home videos response handler, the parsed "data" object sits in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Keep behaviour exactly as it is.

In `HomeVideosFragment`, the response callback parses `result` into a `JSONObject` and checks that `code` is 200. If `data` is present, it stores `jsonObject.getJSONObject("data")` in a local named `tmp`. It then checks that `list` exists and is non-empty, and deserializes `list` into an `ArrayList<HomeVideoBean>` with `videoGson`. The name `tmp` hides that this is the response payload. The same pattern probably appears in other network handlers, such as the reward list and the mine screen, so I want one consistent name everywhere. `data` matches the JSON key and reads naturally next to `data.has("list")`.

This is a pure rename of a local variable. I checked for shadowing: no other `data` local appears to be in scope in this block, so nothing collides. The conditions, the Gson type token and the page-1 clearing logic stay untouched. Because behaviour cannot change, no new test is needed. An existing check that a page with a non-empty list still fills the adapter would confirm it.